WarehouseAdapter only accepts a non-null list, while sibling adapters such as SelectWarehouseAdapter accept a nullable one. Callers holding a possibly-null warehouse list must force-unwrap it or build an empty list first. The adapter should accept null data, matching the other adapters.

Today WarehouseAdapter declares its data as MutableList<WarehouseInfoBean> and passes it straight to BaseQuickAdapter. SelectWarehouseAdapter and SelectMaterialAdapter already pass a MutableList<...>? into the same base constructor, so the base clearly accepts null. The only thing stopping callers from handing over a nullable list is this adapter's own stricter signature. I could give the parameter an empty-list default, or leave it non-null and make callers convert. But widening the type to nullable is the smallest change and matches the sibling adapters. Existing callers that pass a non-null list still compile.

The row logic in convert is unaffected. Its item is still non-null and already falls back to "暂无" for missing fields. For a null list, the base probably starts with an empty data set. A test should construct the adapter with null and check for zero items and no crash. It should then check that supplying data later, and load-more through LoadMoreModule, still populate rows.